The card screen's field names don't say what the fields hold. `testList` sounds like leftover test scaffolding, but it is the real list of `LabelBean`s built from each successful createCenterCard response and handed to the labels view. `dialog` is a loading indicator used around the WeChat and QQ share actions and dismissed in onResume, but its name doesn't say so.

Please rename these fields so a reader can tell their purpose at a glance. Behaviour must not change: the same labels appear, and the loading indicator shows and dismisses exactly as it does today.

The activity keeps two fields whose names hide their purpose. `testList` is an `ArrayList<LabelBean>`. In the createCenterCard response handler, once `array.size() > 0`, one `LabelBean` per entry is built from `labelName` and `labelColor` and appended to it. The list is then passed to `labelsView.setLabels` along with a text provider that builds a `GradientDrawable` per label. `dialog` is a `LoadingDialog` created in `init`. The wx, pyq, qq and qqspace cases in `onClick` call `loading()` on it when the matching client is available. The QQ and QQ-zone branches call `cancleloading()` in their catch blocks when building the share bundle fails. `onResume` dismisses it behind a null check. Neither name says any of this, and `testList` actively suggests dead test code.

There is no bug to fix here. The problem is that the names mislead anyone reading or changing the share and label code. I'll rename `testList` to `labels`, because it is exactly the collection given to the labels view. I'll rename `dialog` to `loadingDialog`, because that matches its type and role and keeps it apart from any other dialog the activity or its base class might use. This fits the clean-up I'm doing in neighbouring activities. There, `dialog1` becomes `cardDialog`, `person_set` becomes `records`, and `datad` becomes `ranking`, each named for what it holds.

The field comment says the list is only ever appended to and nothing in this class clears it. That makes it tempting to turn it into a local inside the response handler, or to clear it before refilling. Either would change what `setLabels` receives when more than one response arrives, so it is a behaviour change, not a rename. I'm keeping this work to naming only. Any change to the list's lifetime should be judged separately. The same goes for the loading dialog: the wx and pyq branches never dismiss it themselves and rely on `onResume`. I'm leaving that flow as it is.

The main risk in a field rename is missing a reference, or a local or parameter that shadows the new name. I need to search the whole activity for every use of `dialog` and `testList`, including inside anonymous listeners such as `qqShareListener` and any network callbacks. A missed use inside an inner class would simply fail to compile, which is easy to catch. The subtler case is a local variable or lambda parameter already called `loadingDialog` or `labels` in some method. That would silently shadow the field, so I'll check for those names first. I should also check whether the base activity declares a field or method with either new name.

Both fields are private, so nothing outside this class should depend on them. I'll still run a project-wide search to be sure nothing reaches them by reflection or through a same-named accessor. The field comments can stay as they are, since they describe behaviour and not the old names.

There is no new logic to test, so verification means confirming nothing moved. The build must compile cleanly. On a device, opening the screen should render the same labels with the same colours. Tapping each share target with its client installed should show the loading indicator, and returning to the activity should dismiss it. If a regression test exists or gets added around label rendering, it should check that the number of labels shown matches the entries in the response.